The session-expiry checks in LoyalitySpecification compare status codes against bare 401 and 403 literals. Many other screens repeat the same literals. These should become named, shared values, so every token-refresh path reads the same and can't drift.

Right now the error callback in LoyalitySpecification refreshes the token through AuthUtil.getAuthToken when networkResponse is non-null, the status is not 0, it is 401 or 403, and isTokenRetried is false. The whole fetch then reruns once. The literals say nothing on their own, and the same pair is copied across ApiCAll, HomeFragment, PCSearchActivity, the coming-soon screens, the gift card and ticket share flows, and more. I want one named source for "unauthorized" and "forbidden" in PCConstants, because the project already has it and the call sites reach it.

The behaviour has to stay exactly the same. I only swap the two comparisons and keep the null check, the non-zero check and the isTokenRetried guard as they are. I'll confirm that PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN are int constants equal to 401 and 403 and that each file can import them. A test should pin that 401 and 403 still trigger one refresh and retry, and that other codes still go to the server error view.